The rate-the-app prompt in the main metal-detector screen reads its launch counter and its "don't show again" flag from preference keys that the rate dialog never writes. So declining or rating has no effect, and the prompt's counting runs apart from the dialog. The screen and the dialog should share the same stored state.

MainActivity2 now builds RATE_APPER_COUNT and DONT_SHOW_RATE by appending MainActivity2.class.getName() to the prefixes "rateapper" and "dont_show_rate". Its comment says the suffix keeps these keys apart from keys other classes build from the same prefixes. That separation is the bug. DialogRateApp sets and resets the flag and counter under keys suffixed with the top-level com.fenlelia.desarrollo.detectordemetales.MainActivity class name, so this activity probably never sees them. I need to confirm that against DialogRateApp before relying on it.

The fix is to build the keys from that same MainActivity class name, written fully qualified so it cannot be confused with the main package's classes, and to reword the comment to say the keys match DialogRateApp's. I won't use literal strings, because the class-name form keeps both sides in step even if something renames the class.

Existing installs lose the counter stored under the old key, which means the count starts over. I'll accept that.

A test should do two things. First, set DONT_SHOW_RATE the way DialogRateApp does. Then check that MainActivity2 stops showing the prompt after rate_apertura_count (10) openings.